Several Robolectric tests that drive choice dialogs each carry their own copy of the same dialog-handling code. They grab the latest dialog, cast it to the support AlertDialog, click a row in its list, then click a button and idle the main looper. The notification-priority test, the save-format test, the delay test and the dialog-preference test all repeat this. The duplicated code is noisy and easy to let drift between tests. Dialog steps should read as one short, shared vocabulary across all these tests.

In NotificationSettingsFragmentTest, pickPriority clicks the notification_priority view and idles the looper. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performItemClick on its ListView at the given position, and returns the dialog. The test chains getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick() onto that return value and idles the looper again. SaveSettingsFragmentTest and BeforeCaptureSettingsFragmentTest do the same thing almost word for word. DialogPreferenceTest even has its own private press helper.

The plan is to move the two primitives into the shared TestImages helpers, which also hold other test utilities. One primitive is choosing a row by position on the latest dialog. The other is pressing a button on the latest dialog and then idling. Each test then imports chooseRow and press statically. pickPriority becomes void: it opens the dialog, idles, and calls chooseRow(position). The test reads as a pick followed by a press. Returning the dialog is no longer needed, because press acts on the latest dialog itself.

One subtlety: the old helpers passed list.getChildAt(position) as the view, while DialogPreferenceTest passed null. chooseRow has to work for both. It probably should not depend on child views being laid out. The assertions stay the same. Cancelling with the negative button still leaves PRIORITY_MAX on the service. The positive button still stores PRIORITY_LOW and shows the "low" string in the summary. Those assertions are what pin down that the shared helpers behave like the inlined code. In this file the imports for AlertDialog, ListView and ShadowDialog become unused, and I drop them.